Image URLs across the app are built by joining each image path onto a server base address that is hard-coded as a string literal in every adapter, dialog and downloader. The file host should be defined in one place, so that changing servers or environments means editing a single value and not hunting through many screens.

In this adapter's getView, both branches build the image Uri by passing the same literal base address and detailItem.getImgUrl() to UrlUtils.join. The same literal is repeated in the other ScenicDetailAdapter, PrizeAdapter, ScenicAdapter, ScenicRecommondAdapter2, BannerAdapter2, BRouteTaskDetailActitivy, CommunityActivityDialog and TaskImageDownloader. If one copy is missed when the host changes, that screen quietly loads images from the old server.

I will reference a shared constant, FILE_HOST, in the existing AppConstants class in the crypto package. It probably already holds the app's other server settings, so that is a more natural home than a new config class or a per-call helper. Every call still goes through UrlUtils.join, so behavior does not change as long as FILE_HOST holds the same value as the literal. Each file needs the import. TaskImageDownloader's Volley imports also need a look, because they are moving to different package paths. A test should check that the joined Uri for a sample image path matches what the literal produced before.